The notification base class declares two abstract hooks whose names misspell "Complete" as "Complite". Every subclass has to implement and override these misspelled names, and call sites read oddly. The names should be spelled correctly, so the API for the icon and intent of a finished or error notification is readable and searchable. Notification behaviour must stay exactly as it is. This belongs with related naming cleanup elsewhere in the project.

NotificationManagerAbs declares abstract getCompliteIcon() and getCompliteIntent(Context). When a download finishes, updateDownload clears the progress bar with setProgress(0, 0, false), sets the small icon from getCompliteIcon() and builds a PendingIntent around getCompliteIntent(context) with CLEAR_TOP and SINGLE_TOP flags. The error path deletes the download notification first. It then builds a "notInternet" notification using the same icon hook and the same intent hook, adding NEW_TASK to the flags. The only problem is the spelling. The logic, flags and channel id all stay as they are.

I'm renaming both abstract methods to getCompleteIcon and getCompleteIntent and updating the four call sites in this class. Adding correctly spelled methods that forward to the old ones would keep two names for one concept and still force subclasses to implement the misspelled ones. Renaming outright is cleaner. It fits the other naming cleanup going on, where setter parameters lose their numeric suffixes and ApiClient uses a constant instead of a repeated default.

Renaming an abstract method breaks every concrete subclass, so each implementation needs its declaration renamed too. If a subclass uses @Override, the compiler flags it. One without the annotation would fail because the abstract method is unimplemented, so the build catches any I miss. I still need to search for other direct callers outside this class. No test needs new behaviour. A compile plus a check that the completed and error notifications still show the same icon and open the same activity is enough.